When adding a risk-assessment entry, the form can be submitted while the Effect dropdown is still on its placeholder. The check that should require an effect is not catching it. Leaving Effect unselected should block the entry, just as leaving Hazards or Additional control measures unselected does.

The big validation condition in Add_fragment decides whether the form is complete. It rejects placeholder choices by comparing the hazards, additional-control and effects spinners' selected items to fixed strings. For effectsSpinner it compares against "Please select Existing control measures". That looks like a copy-paste slip, because the effects spinner's own placeholder is probably "Please select Effect". As a result the comparison is never true for the untouched spinner, and an empty effect passes validation. The fix is to compare against the effect placeholder text.

I could switch to getSelectedItemPosition()>0, as the risk-evaluation spinners already do. But the neighbouring hazard and additional-control checks use the same string style, and I would need to confirm the placeholder always sits at position 0 in this adapter. So I am keeping the string comparison and will check that the adapter's first entry matches the text exactly, including case.

A test should confirm two things. With Effect left on its placeholder, the entry is refused. Once a real effect is chosen and every other field is filled, the entry goes through.